The tab page tests compare the URLs of a config object they build themselves with the same literal strings they just put into it. Those checks always pass, so they say nothing about what the live, mall and AI pages actually receive. The tests should only assert things that can fail: that the applied config is the one ShyApplication hands the pages, and that each page then stops at its binding lookup. The unneeded import of the app's R class should also go.

Right now the setup helper builds an AppConfig with a live_url and an h5_url and applies it through AppConfigManager.apply. It then asserts with assertSame that ShyApplication().resolveAppConfigOrNull() returns that same instance, and returns the config. The live test reads config.live_url back and compares it to the literal it was built from. The mall and AI tests do the same with h5_url. These are tautologies: a field read straight off a freshly built object cannot fail, so they add noise and suggest coverage that is not there.

The assertSame inside the helper already pins the real contract, which is that whatever the pages ask ShyApplication for is exactly the applied config. Because each fragment stops at its binding lookup, I cannot check through the fragment that the URL is loaded, so there is nothing better to put in place of the field checks. I will drop them. The helper then has no reason to return anything, so it becomes a Unit function named configurePages, and its doc comment will say that the applied config is what the pages get once their view is made. The live test keeps its Constants.h5_url_button title check and the live_h5_open_android_download_in_system_browser boolean check, and I will add a short comment marking the first as the live tab's title.

The com.telrotro.app.R import looks unused, because the boolean resource is referenced through the fully qualified io.openim.android.ouicore.R. I will remove it and confirm the file still compiles. Each test should still fail if resolveAppConfigOrNull stops returning the applied instance, or if a page no longer stops at its binding lookup.